The full-screen popup in InlineVastVideo sets its black background with a raw hex literal, 0xFF000000. That is harder to read than it needs to be. The background should be stated as plain black in readable form, and it must stay opaque black on screen.

Right now, when the video goes full screen, the code builds a PopupWindow around adView at MATCH_PARENT in both directions and makes it focusable, so back presses dismiss it. It then gives the popup a ColorDrawable built from the ARGB literal 0xFF000000. That value is opaque black. A reader has to decode the alpha and RGB bytes to see that, and a slip in one digit would quietly give a transparent or tinted background. The platform already has this value as Color.BLACK, so I use that and import android.graphics.Color.

This is a readability change, not a change in behavior. The integer stays the same, and so do the popup's construction, its focus and the dismiss listener. Nothing else needs to change. No test is really needed, but one could check that the popup's background drawable is a ColorDrawable whose color is Color.BLACK, which is fully opaque.